Debug logging for the starline result fetches still goes through the old AppLog helper, while other parts of the app are moving to the device logging utility. The starline fetch messages should be routed the same way so that all debug output ends up in one consistent place.

Right now, fetchStarlineResultOne and fetchStarlineResultTwo each write a debug line naming fetch_game_starline_result_with_datetime and the game id through AppLog.logDebug. After that they call fetchGameStarline on Dispatchers.IO, cast the result to List<Any>, store it in the passed state, and wait on SyncManager.awaitSync. Elsewhere in the codebase the logging calls are being pointed at DeviceLogUtils, for example in the logout, playBet and language manager code. If this file keeps calling AppLog it stays out of step, and it will break if AppLog is retired. I'll switch both calls to DeviceLogUtils.logDebug and keep the message text exactly as it is, so anyone grepping logs sees no difference.

I'm deliberately leaving the fetch, the cast and the sync untouched. The cast still throws on a result that isn't a List, and this change doesn't alter that. I still need to confirm that DeviceLogUtils resolves in this package without a new import. A test only needs to check that each function emits the same gameId=1 or gameId=2 message and still fills its state.